When a day's diet has more than ten intakes, the consumed-calories total stops updating and keeps the previous response's value. This happens on Friday and on the other weekday screens. Any number of intakes should be summed so the displayed total is correct.

Right now procesarArrayIngestas allocates arrayKcal as a fixed int[10], then walks jsArrayDatos and stores each parsed "calorias" by index. An eleventh intake throws ArrayIndexOutOfBoundsException. The catch swallows it, so valSumaKcalConsumidas silently keeps the value from the previous response. Unused slots are 0 and add nothing, which is why the fixed size has not hurt smaller days. The cause is only the cap on capacity. I could drop the array and sum as I go, but sizing it to Math.max(10, jsArrayDatos.length()) is the smallest change and leaves the summing code alone.

A non-numeric "calorias" should still throw NumberFormatException and keep the previous value. I'll update the comment so it no longer claims an eleventh intake fails. The same fixed-10 array appears in the Lunes, Martes, Miercoles and Jueves fragments, probably Sabado and Domingo too, and they need the same fix. A test should feed eleven or more intakes and check that the total is the full sum. It should also check that ten or fewer still sum as before.